Web3 links are resolved through several inconsistent entry points and names. One example is the static parse2 call, whose result exposes a label field. The consent dialog should take its target from the single shared resolver and show the link's host, so every caller treats web3 URLs the same way.

Today Web3Activity reads the "web3_url" extra and falls back to the intent data string. It hands the result to the static Web3UrlPolicy.parse2 and closes if that returns null. Otherwise it formats the dialog message with target.label. The method already holds Web3UrlPolicy.INSTANCE in a local, policy, but never uses it. The other callers are being moved onto a resolver object: QuickSearchActivity will use Web3UrlPolicy.INSTANCE.resolve(...).url and WebAppActivity will use target.url. This activity should call policy.resolve too, so that all callers agree on what counts as a resolvable web3 URL.

The message argument becomes target.host. The dialog now names the host the user is about to open, rather than a label whose meaning is unclear. The null-input and unparsable cases must still finish the activity without showing a dialog. I'll update the comment that mentions parse2. A test should pin down that an extra and data string give the same target, that unparsable or missing input finishes silently, and that the message argument is the host.